Pulling to refresh the topic feed does not show the latest page. The refresh request still carries the maxTime cursor from the last response, so the server answers with items relative to that cursor rather than the newest page. Refreshing should fetch the current first page and replace the list with it. Only load-more should send the paging cursors. Separately, the list update can crash if the adapter is not set up when the response arrives.

In HuatiView the getTopicHome call already sends minTime only when refresh == 2 and sends an empty string otherwise. maxTime, though, is passed on every call. The comment above it says this is on purpose, so that a refresh asks for newer items. The refresh branch treats the result as a full page: it scrolls to position 0 and calls notifyDataSetChanged on the list. A cursor-limited response therefore does not fit that handling. The fix is to send maxTime under the same refresh == 2 condition as minTime, so that a refresh sends two empty strings. I also rewrite the comment so it states the new rule. The other getTopicHome call site, in another file, builds requestContent for type == 2 and passes maxTime unconditionally, so it needs the same type == 2 guard. Otherwise the two paths would behave differently.

The success callback calls mAdapter.notifyDataSetChanged on refresh and notifyItemRangeInserted on load-more. It does this without checking whether mAdapter exists. I add null guards to both calls instead of creating the adapter lazily. Either way mDataList is already updated, and the adapter will pick it up whenever it gets attached. The empty-refresh path still keeps the old entries and cursors. A test should check three things: a refresh sends empty minTime and maxTime, a load-more sends both stored cursors, and a response arriving before the adapter exists does not throw.